The methods that queue missing bank supplies are noisy. Each check creates a one-off local ItemAttributes, only to hand it to the list on the next line. The pattern repeats in several task classes: this bank script, the hunter trap task, the bank setup task and the account build routine. One block in this file also reuses the name `item` for both a lambda parameter in its condition and a local in its body, which reads confusingly. I want these methods shorter and easier to scan, with exactly the same items, quantities, prices and order queued as today.

Today addBankItems in this class runs a series of checks. Most ask whether the bank lacks an item, using `isZero(Bank.contains(...) ? 1 : 0)`. One check also fires when the bank holds an item but `Bank.getFirst(...).getQuantity()` is below `intTable[15]`. Another matches by a lowercase name against a `stringTable` entry. For each hit it builds an `ItemAttributes` from an id, an amount and a price, stores it in a local, and adds that local to `bankItems`. The local is never read again. It only adds lines, and in the name-match branch it is called `item`, the same as the lambda parameter `item` in that branch's condition. That is legal, because the local's scope starts after the lambda, but it is easy to misread.

The fix is to pass the new `ItemAttributes` straight into `bankItems.add(...)` in every branch. I could rename the locals instead, or collapse the checks into a table-driven loop. Renaming keeps the useless temporaries. A loop would change the structure and risk reordering the entries or mixing up the quantity-based condition. Inlining keeps every condition, argument and the order of `add` calls exactly as they are. The same one-off-local pattern appears in HunterTrapTask.collectBankItems, BankSetupTask2.queueBankItems and the AccountBuildRoutine entry builder. Those get the same treatment, and the trailing `"".length();` statements in AccountBuildRoutine stay untouched.

This is behaviour-neutral, so any test should pin down exactly that. For a given bank state, the queued list should hold the same `ItemAttributes` values in the same order as before. That includes the case where the item at `intTable[9]` is present but below the threshold, and the case where no bank item's name matches. I still need to look over the other affected files for any place a removed local was used later.